In ternary scatter and bubble plots, annotations attach to the wrong spot. The annotation target sits at the point's plain Cartesian position, but the marker is drawn sheared horizontally according to its Y value. Annotations and visibility should match where the marker actually appears.

Right now the scatter series' annotation-target method hands x and y to ICartesianSeries.toCanvas with a TernaryRange and the plot area, and returns that point unchanged. In a ternary plot the marker is also shifted horizontally in proportion to y, so the two positions disagree. A point with x smaller than y/2 looks inside the triangle, yet its annotation target lands to the left of where the marker is. The fix I prefer is to keep toCanvas and then translate the result horizontally by TernaryUtils.shear(range.yConv(), range.yDom(), yVal, hRange). Here hRange runs from 0 to the client-area width, so the offset is relative and toCanvas still supplies the origin. I'm not changing toCanvas itself, because other Cartesian series probably rely on it.

TernaryBubbleSeries has the same code and needs the same correction. A test should build both series on one TernaryGraph and use the point x=0.1, y=0.6 in a 200×200 area. It should check that the annotation target is x + 0.1w + 0.3w across and 0.4h down, and that isVisible stays true.